Failures in the network loaders, including the gift loader, are logged through AppLog, which is imported from more than one place and called with different methods. All "BWU" failure logging should go through one shared logger, so these errors are reported the same way everywhere.

giftLoadDispatch has two catch blocks. The inner one sits around the request work. The outer one wraps the whole call and returns Result.Error(-1, a5n). Both log the throwable with AppLog.d("BWU", t). Across the loaders, AppLog comes from either unnamed.AppLog or app.core.AppLog, and callers use d, e or logThrowable, so the same kind of failure ends up in different sinks. I don't want to clean up AppLog in place. It is better to move every loader onto the single Logger4 from the unnamed package. I'll keep the "BWU" tag and pass the throwable unchanged. The calls stay at d level, except where the call sites already log with e or logThrowable.

In this file only the log calls and the new import change. The rq-null handling, reporting, toast and both Result.Error returns stay exactly as they are. I still need to check whether an AppLog import is left unused here. The sibling loaders in visitor2, room, room2, room4 and room.ui need the same swap. A test should check that a failure before request() returns still yields Result.Error(-1, a5n) with no report or toast. It should also check that the error is logged once through the new logger with the "BWU" tag.